The report form's data binding class no longer builds against the current generated base binding and repair-order view model. The base class has renamed its view-model and handler fields and several view references. The view model now exposes its LiveData through accessors rather than public fields. The string helper and the loading layout's callback setter have also moved. The form should compile again and behave exactly as before: the same two-way text sync, click actions, dirty-flag handling, character counter and loading-state wiring. The rest of the app depends on this screen.

Today ReportBinding reaches straight into its parent's state through formViewModel, handler and view fields such as userNameView, sourceGroup, areaInput, serviceTimeView, communityView and textSizeView. It also reads RepairOrderViewModel members as plain fields: addressText, description, areaText, user, serviceTimeText, presetAddress, sourceType, orderType, selectedPeriod, isLoadingFloors, isSubmitting and deviceResult. Those names no longer line up with the classes it compiles against. The base binding now calls the variables mFormViewModel and mHandler. The view model hands out its LiveData through getters such as getAddress_(), getContent(), getAreaText(), getUser() and getServiceTimeText(), plus isLoadingFloors() and isSubmitting() as methods. Its resource LiveData is named dataResult. The sibling bindings are being moved over the same way: FeedbackBinding2 reads searchModel and getLoadingState(), and PageListBinding2 reads mSettingsViewModel and getErrorMessage(). So this is one consistent rename, and this file has to follow it.

I could hide the new names behind local aliases or a small adapter, but that adds a layer nothing else uses. The sibling bindings simply call the new accessors directly. Matching them keeps every generated-style binding readable in the same way and avoids a second source of truth. So I rename each access in place: the three text-change listeners, the three click cases in onItemClick, onPosition, setVariable, and each LiveData read in executeBindings. That includes the two repeated address reads under 0x2000 and 0x8000. I leave the bit masks, the registration slots and the null-handling branches exactly as they are, because the behaviour must not move.

The view fields map by role rather than by name. The area picker becomes placeholder1, the service-time view placeholder2 and the community label placeholder3. The user-name label becomes headerLabel, the source group group1, and the character counter remarkLabel. The remark text watcher and the first click listener therefore attach to placeholder1, and the second click listener to placeholder2. The counter text still comes from repair_full_text_size plus the length, and its colour from the limit resource. The string-append helper now lives in CommonUtils, so the StringHelper import goes away. I am passing addressInput as the view argument there. The helper probably only needs a view to reach a Context for resources, but I should confirm that. The included loading layout now takes the callback through setProgressState instead of setCallback.

The tag-clearing block in the constructor needs care. Those tags exist only so mapBindings can find the views. Having renamed the fields, I must make sure every tagged view is cleared once, with no duplicates and no omissions. In the list I am about to write, addressInput appears twice. I also need to check whether placeholder1 through placeholder3 and remarkLabel should be cleared, rather than only group2, label1 and label3. That needs a look against the layout before I call this done.

The edge cases stay the same. A null view model drops text edits and click actions. A null LiveData means the value is not written. onPosition reads mHandler at call time, so a later setVariable for id 3 takes effect without a rebind. Id 31 sets the view model and marks 0x400.

A test should bind a fake RepairOrderViewModel and check several things. Typing in the address, description and area inputs writes into getAddress_(), getContent() and getAreaText(). Clicks 1, 2 and 3 set isLoadingFloors(), set isSubmitting() and call submit(). A 57-character description produces the counter text and the colour from limitColor(57, 200). The handler fires through the loading layout's callback.